The `addLocal` method in FileManager holds redundant temporary variables. It aliases `locals` into a local list and stores the item-count string before passing it on. These add noise without purpose. The method should read more directly while behaving exactly as it does now.

Right now `addLocal` copies the `locals` field into a local `ls` and later calls `ls.add(rs)`. Inside the file event listener it builds `count` from `fileCount + " items"` and then passes it to `rs.setInfo`. Neither variable adds anything. `ls` is the same list reference as `locals`, so adding through it is identical to adding to the field. `count` is used once, right after it is assigned. I plan to add to `locals` directly and pass the concatenated string straight to `setInfo`. I'll leave the hidden-file filter, the initial count, and the listener registration alone.

I could pull the duplicated stream-and-filter count into a helper. That is a bigger change than this cleanup needs, so I'm leaving it. Related spots elsewhere, like the IP lookup in the WebDAV service and the version read in the update helper, get the same inlining treatment. No behaviour changes, so existing tests covering the locals list and the info text on file events should still pass unchanged.